Several things in the engine activity misbehave on failure or leak resources. When the promo code server can't be reached, the request's error is logged and then swallowed, so it looks the same as an empty reply. The caller cannot tell a failed request apart, and the user should get the same failure status as any other rejected check. The backup write also leaves its output stream open. Each Facebook login retry leaves a "login" timer thread behind after it has fired.

Today postPromocodeRequest wraps everything in a try whose outer catch of Exception passes the exception to Error.processException and then falls through to return null. The inner ClientProtocolException handler only rethrows so the outer catch can log it. A connection failure therefore ends up as null, which is also what a missing URL or a missing body produces. I want that outer catch to keep logging and then rethrow. Because the caught variable is final, a plain throw e needs the method to declare only the checked exceptions its try block can throw. Null stays the result for "no URL" and "no body", and I will fix the doc comment and the inner comment to say the same. Every caller of postPromocodeRequest now has to handle the exception. I still need to look at each one and make it report the failure status, the same promocodeChecked(2) the test already expects for a wrong path. I also need to check what the IOException branch does, since its body decides whether an I/O failure even reaches the outer catch.

In the backup path, backupBytes(out, buf) is called and the stream is never closed, so the handle stays open and may not be flushed. Closing it right after the write is enough.

In the login retry, every failed OnLogin creates a new Timer("login"). A Timer's thread keeps running after its single task until the timer is cancelled, so each retry leaves an idle thread behind. I will keep one Timer per retry, because that is what the comment describes, and cancel it from inside its own TimerTask before posting back to the GL thread. Cancelling from within the task is allowed; it lets the running task finish and then lets the thread end.

For tests, pointing mPromoCodeUrl at a local port with no server should yield promocodeChecked(2).